The field names on the subscription retention list items mislead. The banner's "imageUrl" actually holds the media description text. "isHardCoded" really means "is there media to show". The row identity is called "key" here but "id" on other screens. Please rename these to say what they hold and to match the other screens' conventions. Also expose the loading check in the usual property style. Nothing the user sees should change.

Today the retention view model builds a Banner item by putting the first multimedia's multimediaDesc into a parameter named imageUrl. It sets isHardCoded to whether media is non-null, and neither name matches what the value is. Text and Content items are keyed by a parameter called key. Content carries memberContract, priceString and hasDivider. Other view models are being aligned on id, plain nouns for payloads, and is-prefixed booleans such as isShow and isLoading. So this screen stands out and invites misuse. The cleanest fix is to rename at the source rather than paper over it with comments. Banner becomes text and isShow. Text and Content take id. Content takes item, priceText and isShowDivider. isLoading() becomes a read-only property backed by currentState().isLoading.

Everything else must keep behaving exactly as before. A null media still yields empty text and url, isShow false and a null trackingObject. An empty memberContract list still adds the single text item with id "retention_no_item_text" and the retention_no_record string. For non-empty lists, the divider flag is still i + 1 < contracts.size, so only the last row lacks one. The ids remain "retention_item_$i".

The item class definitions, the epoxy or view binding code that reads these fields, and any caller of isLoading() probably all need updating in step, so I'll search for each old name. Tests should pin the no-record item, the divider on every row except the last, and banner fields for present and absent media.